The shop list in the order module misbehaves in a few cases. With a device locale that uses a comma as the decimal separator, building the "折扣商品…折起" discount label fails, because the formatted discount cannot be parsed back into a number. When a shop has no activity info or no rating data, recycled rows can keep the promotion rows and star rating left over from an earlier shop. The service-time check also dereferences the shop item before anything verifies it is non-null. The list should render correctly and consistently for every shop and every locale.

In the bind method, each row takes its ShopItemBean from mShopInfoBean and at once calls TimeUtils.checkTimePeriods(shopItemBean.sellerHours), with no null check on the bean first. For the discount label, the code multiplies activityInfo.discount by 10, formats it with UnitUtil.formatDiscount, and passes the result to Double.parseDouble. Double.parseDouble only accepts '.', so if formatDiscount follows the default locale, which is probably the case, a locale such as German yields something like "8,5" and parsing throws. I plan to replace the locale's decimal separator, taken from a default DecimalFormat, with '.' before parsing. This leaves formatDiscount and its other callers alone. Changing formatDiscount to a fixed locale would be cleaner, but it lives in another file and other callers may rely on its current output.

The recycling problem comes from the branches. The full-cut, discount and first-order rows are only shown or hidden inside the block that runs when activity info is present, so a row bound to a shop without it keeps whatever the previous holder showed. The rating has the same gap, since setStar is only called inside its outer condition. I will add else branches that hide all three promotion rows and reset ratingRb to 0. The divider logic that follows reads the visibility of those three rows, so it will then see the correct state too. For the service-time flag, I will short-circuit on a null shopItemBean. The later code still uses shopItemBean directly, though, so that path needs a look to see whether a null bean can actually reach it.

A test should bind the discount label under a comma-decimal default locale and check that it does not throw and gives the same text as under a dot locale. It should also bind a row for a shop with promotions and rating, then rebind that holder to a shop without activity info or rating. After the rebind, all three promotion rows should be GONE, the stars should read zero, and the divider should follow those rows.